Across the utility and config classes, string-building code is cluttered with manual StringBuffer append chains, redundant casts and fully qualified class names. It is hard to read. Simplify it so it reads plainly while producing exactly the same strings and behaviour as today.

In currentDate the date string is built with a StringBuffer chain appending month, "/", day, "/" and year. Plain concatenation produces the same text, still without zero padding, so "3/5/2024" stays as it is. In the substitution helper the call goes through the fully qualified org.apache.oro.text.regex.Util and casts input to String. Presumably input is already a String, which would make the cast redundant, though I want to confirm that. Using the short name Util needs an import of the oro Util class, and I have to check that it doesn't clash with another Util in the file. The limit of -1 stays, so every match is still replaced.

The same cleanup goes into the exception getMessage methods, ConfigManager's debug and name building, FormatUtil's casts, and LoggingMonitor's unused locale variable. In the exceptions, String.valueOf turned a null message into "null". Concatenation does the same, so "null:timeout" still comes out. Tests should pin down the unpadded date format, the all-matches substitution, and the null-message output.